CircleSearchDialog has names that make it hard to read. The click handler's parameter is called arg0. The helper that turns the colour-button toggles into the check ids sent with the query is called cntcolors, which sounds like a count of colours. I want names that say what these things are, with no change in behaviour, so the dialog is easier to maintain.

Today onClick(View arg0) compares arg0 against btn_ok, btn_cancel and each entry of ColorButtons. OK calls issueQuery, Cancel dismisses the dialog, and a colour button flips its btnstate entry and sets its label to "V" or "". cntcolors builds an int array from btnstate and returns null when nothing is selected, going by the null check in issueQuery. issueQuery then puts that array under CLIST_EXTRA_CHECKIDS. The name cntcolors suggests counting, but the result is the set of selected check ids, so I will call it selectedCheckIds. That matches the extra key it feeds.

I will rename arg0 to v, the usual Android name for an onClick argument. The method is private and, as far as I can tell, is called only from issueQuery. I should still search the project for other callers, but none are expected. This is a pure rename, matching similar cleanups elsewhere such as editor1 to editor and x0 to idx_circleid. No logic changes. A quick check is enough: toggling colours and pressing OK should send the same CLIST_EXTRA_CHECKIDS extra as before, and with nothing selected the extra should still be left out.